The edit-opening-balance use case does not get built correctly in the document details flow. Its factory reads the Koin instance through a different accessor than the sibling factories use. It also asks its scope for a `WorkScope` type for the coroutine scope the case needs. The case should resolve its dependencies the same way the other document details factories do, taking the repository from the shared DocumentDetails scope and the coroutine scope as a plain coroutine scope. Until that happens, opening a document's balance editor can fail.

Today ScopedEditOpenBalanceFactory finds the shared DocumentDetails scope with ScopeProvider.INSTANCE.getOrCreateScope, keyed by the OwnerKeys.DocumentDetails name(). It passes AppKoinComponent.INSTANCE.getKoin() as the Koin instance and then takes DocumentDetailsRepository from that scope. The other dependencies come from the receiver scope with a null qualifier and null parameters: TextFormatter, PendingActionRepository, a `WorkScope` and DocumentArgs. The sibling ActiveDocChangeCurrencyFactory is being moved to ScopeProvider.getOrCreateScope with ConvertExceptionAdapterFactory.Companion.getKoin(). If the two factories read Koin through different accessors, they probably won't end up sharing the same DocumentDetails scope instance.

I'll switch the Koin source to ConvertExceptionAdapterFactory.Companion.getKoin() so both factories ask the same container for the same scope id. I'll also replace the `WorkScope` lookup with kotlinx.coroutines.CoroutineScope. That means resolving by the CoroutineScope class and casting to it, and adding the import. Resolution is by class only, so the lookup succeeds only if the module registers an unqualified CoroutineScope definition. That needs checking. The EditOpenBalanceCase constructor also has to accept a CoroutineScope in that position, which still needs a look.

The constructor argument order stays the same: repository, formatter, pending-action repo, scope, args. A test should build the DocumentDetails scope, run this factory and the change-currency factory, and check two things. Both should receive the same DocumentDetailsRepository instance, and the case should get the scoped CoroutineScope without Koin throwing a missing-definition error.